When the bubble first appears it shows its first icon and the loading spinner at once, because the spinner is not hidden at start. When the spinner is shown, it is not centred in the bubble either. The bubble should show exactly one icon or the spinner for each state, with the spinner centred, so the SDK's progress display reads clearly.

In its constructor, BubbleLayout adds the icons and the loader, then sets every icon except the first to GONE. The loader is never hidden, so until setMainBubbleState runs, two children are visible. The comment there says only the icons start hidden, which reflects that gap. The fix is to hide the loader in the same block and update the comment to cover it. The other route would be to call setMainBubbleState with an initial state from the constructor, but that makes the starting view depend on how the state switch handles defaults. Hiding the loader directly keeps the constructor's rule simple: only the first icon shows.

In the loader branch of setMainBubbleState, loaderLp is built with CENTER_IN_PARENT but is never passed to the loader, so the rule does nothing. I need to call setLayoutParams with it. As far as I can tell, the bare WRAP_CONTENT there also needs a static import from ViewGroup.LayoutParams to resolve. A test should check that a new bubble shows exactly one view, an ImageView. For each state from 0 through 8 it should show a different single view, with state 1 being the ProgressBar. An out-of-range state such as 9 should leave nothing visible.